The simulated test device in Device.boot() claims to be on mobile data, but it does not report a cellular radio. Code that checks for telephony therefore treats it as a phone without WWAN. I want the booted device to report telephony so WWAN statistics can be collected and polled in tests.

Device.boot() builds up a Robolectric environment. It registers an accelerometer with a 20000 minimum delay on the shadow SensorManager and posts a sticky BATTERY_CHANGED broadcast for a full, unplugged battery. The setup describes the phone as being on mobile data, yet the shadow PackageManager never says it has FEATURE_TELEPHONY. Anything that checks hasSystemFeature for telephony probably sees false and skips its work. That is likely why WwanStats' PostInit does not succeed and its values never reach the group's lines.

The simplest fix is to mark the feature on the shadow PackageManager in boot(), next to the other hardware setup, so every test gets a consistent phone. Setting it inside individual tests is the alternative, but the wrong default would then stay in place. I still need to check whether any existing test depends on telephony being absent. A new test should boot, configure a WwanStats sample element, and wait past the sample interval. It then asserts that |WwanSignalQuality= appears in data/5.nv and that the stub logs "Poll Entry".